RefundDialog only has working views when built with the (context, theme, content) constructor. Every other constructor shows a dialog with no layout, and its views stay null, so callers can't use them. The dialog should build its layout whichever constructor is used.

Today onCreate just calls super.onCreate and never sets a layout, so the views exist only if the (context, theme, content) constructor has already run initDialog. Any other constructor leaves contentView and the button views null. The dialog then shows with no content, and the click handling that onResult depends on is never wired. The simplest fix is to let onCreate call initDialog when it has not already happened, using contentView being null as the sign. An alternative is to have every constructor call initDialog, but that would inflate before the other fields, such as content, are set. It would also change the timing for callers who configure the dialog after constructing it.

The null check matters. Without it, the three-argument constructor would inflate and set the view a second time and throw away the one already built. I still need to look at what initDialog does with a null content string from the other constructors, and whether it assigns contentView at all. If it does not, the guard never trips and the layout gets rebuilt on every onCreate. The class comment also needs updating. A test should show a dialog made with a short constructor and check that its views are non-null and that confirm and cancel report true and false. It should also check that the three-argument path inflates only once.